The logo sample screen in the component library demo doesn't run correctly. When its content lambda restarts, it tries to draw the screen through an unrelated WorkManager class, WorkContinuation. It should call the real logo sample screen so the demo shows the SwiftlyLogo component.

Right now LogoSampleScreenContent's invoke casts its arguments and sets bit 0 of $$changed through updateChangedFlags. Then it calls SwiftlyLogoSampleScreen as a static on androidx.work.WorkContinuation. That class has nothing to do with compose sample screens, so the call has no sensible target. It's unclear how it ended up there. The same kind of bad owner shows up in sibling content classes, for example InputMergerFactory for the key tile and Transacter$DefaultImpls for the page indicator. I'm fixing all of them together.

I'll add a SwiftlyLogoSampleScreenKt class in the componentlib ui package. Its SwiftlyLogoSampleScreen(int, Composer) runs SampleScreen for Component.SwiftlyLogo, or skips. On the restart path it registers a new LogoSampleScreenContent(i). This content class then imports it and calls it with the same flag expression. I'm keeping the call shape, not inlining the screen body, so the restart loop stays in one place. The Component enum also needs imports for these new screen classes. A test should check that restarting the logo screen recomposes it without a linkage error.